Across the Rx service clients, the argument that controls caching has a different name in every method: `ttlSec` in the auth client, and `pageNumber`, `policy` or `id` elsewhere. All of them carry the same thing, an APICache cache-mode value. `ttlSec` especially suggests a number of seconds, which misleads anyone calling `authenticate`, `getInfo` and similar methods about what to pass. I want these parameters, and the comments that mention them, named consistently after what they are. Callers should need no changes, and no behaviour should change.

In this class every cached read (`authenticate`, `isAuthSessionExpired`, `authenticateAs`, `getInfo`, `getAllLanguages`, `generateNewTokenForLang`, `getExtendedInfo`) takes an `Integer ttlSec`. It passes that value unchanged as the fourth argument of `apiWrapperReact.wrapRequest`. `logout` fills the same slot with `APICache.CACHE_NONE`. Its comment says it "takes no caller TTL", yet the value it supplies there is a cache-mode constant and not a duration. So the slot takes a cache mode. The name `ttlSec` describes something the method never does. Nothing in these methods treats the value as seconds; it is only forwarded.

Other clients have the same problem under other names. `SecurityClassificationServiceClientRx` calls it `pageNumber`, `SignatureManagerBCRx` also calls it `pageNumber`, `DsignServiceClientRx` calls it `policy`, and `UserManagementClientServiceRx` calls it `id`. A caller reading any of these signatures would guess wrong about what to pass. I'll use `cacheMode` everywhere. In the security classification client the Javadoc `@param` becomes "режим кэша (флаги APICache)", so the meaning is written down where callers look. In this file I also reword the `logout` comment so it speaks of a caller cache mode and not a TTL.

I considered a stronger fix: a typed enum or a constrained int in place of a bare `Integer`/`int`, so a wrong value could not compile. The code already treats these as plain APICache flags, and every call site across the app passes ints. Changing the type would touch every caller and `wrapRequest` as well. A rename alone is source-compatible, because Java callers never refer to parameter names, so no call site has to change. The types stay the same too: `Integer` in this class, `int` in the others.

Some things stay as they are and I need to be careful not to disturb them. `generateNewTokenForLang` passes `0` in the fifth slot where the other reads pass `Integer.MAX_VALUE`. `getExtendedInfo` and `logout` pass `true` as the first argument while the other reads here pass `false`. Those differences are outside this rename and I leave them, with their comments, untouched. Because the parameters here are boxed `Integer`, a caller can still pass null. Whether `wrapRequest` accepts that still needs a look, but the rename neither adds nor removes that possibility.

Beyond the files above, I should search the rest of the project for other Rx clients still using `ttlSec`, `pageNumber`, `policy`, `id` or similar names in the same `wrapRequest` position, and rename them too so the convention is uniform. I also need to look for Javadoc or comments elsewhere that mention a TTL or page number for this argument, because stale documentation would bring the confusion straight back. Callers that use named local variables such as `ttl` when passing the value are worth a glance, though they do not need to change.

Since nothing should change at runtime, a test should confirm that the value a caller supplies reaches `wrapRequest` unchanged. For example, calling `getInfo(APICache.CACHE_NONE)` should result in `CACHE_NONE` as the fourth argument. `logout` should still pass `CACHE_NONE` and `0` regardless of anything else. The existing call sites compiling without edits also confirms the rename is source-compatible.